The creations gallery screen is fragile. If the saved-images folder can't be listed, the screen breaks instead of showing an empty gallery. A file in that folder that isn't a decodable image crashes the grid. Every picture is also decoded at full resolution, although each cell shows it at only a fraction of its size, which wastes memory on large collections.

The screen should survive all three cases. An unlistable folder should show as empty, a non-image file should keep an empty slot, and the grid cells should look exactly as they do now.

Today the activity lists the folder only when `folder.isDirectory()` is true. It fills `imagePaths` from `listFiles()` and then decodes each path with a plain `BitmapFactory.decodeFile`. `listFiles()` can return null even for a directory, for example when the folder can't be read, so the arrays are either never built or built from null. The loop over `imagePaths.length` then fails.

`decodeFile` returns null for a file that isn't an image. That null goes into `bitmaps`, and the grid loop calls `getWidth()` on it. Each cell's size is the decoded size divided by 2.5, so full-resolution decoding keeps far more pixels than the cell needs.

My plan starts by setting `imageFiles` and `imagePaths` to empty arrays up front. I only overwrite them when the folder is a directory and `listFiles()` is non-null, so every later loop just runs zero times. For memory, I decode with `BitmapFactory.Options` and `inSampleSize` set to 2. A cell shows the image at 1/2.5 of its size, so half the pixels in each direction are still enough. Because the bitmap is now half size, the divisor becomes 1.25, and the item dimensions stay what they were: 1000x800 still gives 400.0 x 320.0. Decoding at an exact target size is another option, but it needs a bounds pass per file; a fixed factor of 2 keeps the code simple.

A null bitmap gets width and height of 0 but keeps its position. That matters because the share screen lists the same folder and uses the position as an index; dropping entries would shift every later index. The other copies of this activity and of GalleryShare need the same guards. GalleryShare also has to handle an empty folder and a null from the MediaStore insert.

A test should cover an unreadable folder, a non-image file that keeps its index, and unchanged cell sizes.